When the chat list screen is rotated or otherwise recreated, its fragment view is set up again, and leftovers from the old view remain. The notification bus observer stays subscribed after the view is gone, so a closed list still reloads on new messages. Swipe handling can also pile up. A turned screen should keep the pages already loaded, a closed one should stay quiet, and only one swipe handler should be active.

In onCreateView the fragment subscribes an Observer to MainApplication.getNotificationBus().observe() and throws away the result. Nothing ever unsubscribes it, so every view the fragment creates adds one more live observer. Each one keeps reacting to pushed bus events after its view is gone, and it probably keeps the old view and presenter reachable too. The swipe setup has the same shape of problem. It creates a fresh ItemTouchHelper and attaches it to mRecyclerView without detaching the one from an earlier setup, so the RecyclerView can end up with several helpers, each handling the same swipes. The activity also adds a new fragment on every recreation, on top of the one the fragment manager restores. So it needs to return early when savedInstanceState is non-null and keep the restored fragment with its retained presenter.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That pairs with onCreateView, which subscribes again for each new view. It also covers a fragment that only loses its view, which unsubscribing in onDestroy would miss. Before building the swipe helper, I'll call attachToRecyclerView(null) on any previous one. Tests should check three things. A RecyclerView carries exactly one ItemTouchHelper among its item decorations. A recreated screen still shows all 21 chats across both pages. A destroyed screen's adapter no longer changes when a new message arrives, while a freshly opened list does show it.